In CenmanEmConfirmarBalance, several error paths catch a failure, roll back, log it and build a business-rule exception with a bundle message, but that exception never reaches the caller. After an invalid request, an invalid result, a corrupted register or the general failure handler, the service carries on as if nothing had gone wrong, so callers cannot tell a failed balance confirmation from a successful one. These failures should surface to the caller as the business-rule exception with the key and message already prepared, the same way other error handling in the service is meant to behave.

In the catch blocks for InvalidRequest, InvalidResult and GcgcCorruptedRegisterException, and in the general handler that calls p_obj.rollback(), the code rolls back, prints the stack trace, resolves strKey and strMessage from the bundle and then calls Exception_helper.convertToCenBusinessRuleException. The call only builds an exception; its return value is dropped. Control therefore falls out of the catch block, or out of the handler, and the method returns normally. The rollback has already happened, so the caller gets what looks like success while the work was undone. That is the bug.

The method name and the way it is used suggest that convertToCenBusinessRuleException returns the converted exception rather than throwing it. The fix that fits the code is to throw that return value at each call site. I am not changing the helper to throw internally, because other callers probably depend on its current contract, and having a method that throws while also declaring a return value would confuse the compiler's flow analysis. I still need to check the helper's return type: it must be a throwable type, and it must either be unchecked or be covered by the enclosing method's throws clause. Otherwise adding throw will not compile. The finally block that follows the corrupted-register catch still runs before the exception propagates. Its comment says it runs on every path, so its cleanup must not assume a commit happened and must not hide the new exception.

Tests should drive each path and assert three things: the caller receives a business-rule exception with _ERROR_BUSSINES_CODE, the exception carries the expected key and bundle message (including the formatted _INPUT value for the invalid-request case), and the rollback still occurs first.